The `bListenerNull` field on the ad loader base class is named with a type-prefix style that nothing else in the class uses. It is read poorly at every guard, especially the negated `!bListenerNull` checks in the splash ad. Rename it so those checks read plainly, with no change in behaviour.

The flag is set in the setup method from `loadListener == null`. After that it does two jobs. In `AdLoader` it makes the show path return false once `isShowing` is cleared and `requestTime` is stamped. In `SplashAd` it decides whether activity lifecycle callbacks are registered, and it mirrors that decision when they are unregistered on close and on destroy. The Hungarian-style `b` prefix adds nothing, and `!bListenerNull` is a double negative to read. A subclass is already coupled to the field through its protected access, so a getter would add noise for no gain. I'll do a straight rename to `noListener` and keep it protected.

Every reference has to move together, or subclasses stop compiling. That covers the `SplashAd` guards and the comment that names the flag. Other `BaseAdLoader` subclasses probably read the field too, so I'll search the project for any remaining uses. Nothing changes in behaviour. A test only needs to pin that show still returns false when no listener was given, and that the lifecycle callbacks are registered and unregistered only when a listener exists.